Robolectric tests share one greenDAO database across the whole JVM, so download records saved by one test linger into later ones, where no Aria task exists to reattach them. Only the mine user-pages test clears them today. Every test launching the app should start without stale download records.

Right now `MineUserPagesTest.main()` deletes every row from `DBManager.queryDownloadCourseChildAll()` before building `MainActivity`. The cause is shared state: the app's greenDAO database stays open for the life of the JVM, while Aria tasks do not carry over between tests. A download course child stored by an earlier test therefore has nothing to reattach to when the main screen loads. Any other test that builds the main screen probably has the same exposure, but only that one helper guards against it.

I want the cleanup in `AppRunner`'s shared setup, after `Utils.init` so the application context is ready, and before the server base URL is configured. From Java that means going through `DBManager.INSTANCE`, since the object is Kotlin. Once that is in place, the per-test delete and its `DBManager` import come out of `MineUserPagesTest`, and `main()` shrinks to building the activity. A test should check that a download record saved in one test does not show up when the next test opens `MainActivity`.